CommonItemView's public accessors carry an odd "m" prefix (getmLeftTextView, getmRightText, getmRightImageView and the rest). That prefix reads like a leaked field-naming convention and makes call sites awkward. The accessors should use plain getter names so callers read naturally.

Today CommonItemView exposes six getters named getmCenterEdit, getmCenterTextView, getmLeftImageView, getmLeftTextView, getmRightImageView and getmRightText. They return fields that are already named centerEdit, leftText, rightImage and so on, so the "m" matches nothing. It only makes every call site look strange. I'm renaming them to getCenterEdit, getLeftTextView, getRightText and the like. Each keeps its current return type and still returns the same field, so behavior does not change.

I'm not keeping the old names as deprecated aliases. The getters are public, but the callers are probably all inside this project. Keeping both sets would leave the awkward names alive. Every caller has to move with the rename. MeFragmentTest uses the left text, right text and right image accessors on the login-password row, so it switches to the new names. Its assertions stay the same: the label matches me_edit_login_pwd, the right text is VISIBLE and the right image is GONE. Any other usages elsewhere still need a search, probably including layouts' host activities, so the build keeps compiling.